The SpriteMover fields have misleading names. "arrived" actually means the sprite is active and drawn. "accel" is really the percentage of hp restored when the sprite arrives. The Offset fields are misnamed the same way. Anyone reading the drop-spawning code is misled about what is set. The fields should carry names that describe what they hold, with no change in behaviour.

In Actor's drop-spawning code, each new SpriteMover gets accel set to 2 or 10, and later arrived is set to true. Reading SpriteMover, arrived is documented as "is active (displayed)". The draw method checks it before rendering, and step() clears it once the sprite finishes. accel never affects motion. The only place it is used is the mode 1 branch, which computes accel * hp[0] / 100 as the hp restored. So both names describe something the fields don't do. I'll rename them to active and gainPercent, and rename isArrived to isActive to match.

This is purely a rename, so all the values and conditions stay the same. The other readers of these fields also have to follow: UnitAgent's drop loop and GameCanvas's mover loop. Offset has the same problem and gets renamed alongside: its drift, start position and visibility fields, plus their uses in GameLogicDetail and GameCanvas. A test should confirm that drops still get 2 or 10 percent and still show, move and vanish as before.